The camera settings job tests cover schedules and plans, but nothing exercises the detection and notification screen reached from a camera's settings. Nothing checks that turning motion detection off also turns off motion push and reaches the cloud state, that picking a different soothing track from the music list is saved and shown back on the detection screen, or that enabling "not at home" is reflected as open when the user returns. I want an end-to-end test of that user journey, so that regressions in these settings are caught before release.

The test class already drives camera settings through a stubbed CloudServer. It seeds device state and records, opens the settings screen, waits for screens and views, and reads texts. The existing tests stop at plans and schedules. The detection notify screen and its children, MusicActivity and DeviceSwitchActivity, have no coverage. The switches there are EntryView widgets, and the visible state lives in the widget's isChecked and getRightText. The test needs to read those and also to toggle them the way a user does.

I will seed a Q3 camera with move detection and move push on, voice and cry off, leave_push off, and cry_play_name set to "Lullaby". I will add two music records, Lullaby (play 1) and Rain (play 0). Then I open settings, wait until device state is populated and tv_detection_notify is shown, and click through. On the detection screen I assert that both move switches are checked. The music entry should read Lullaby, and not-at-home should read the close string.

To flip a switch I click the EntryView's inner switch_view, not the entry itself, because that is what the user taps. The app appears to have a fast-click guard, so each flip and navigation click comes after idleFor(1000). I will wrap that in a small helper. Without the pause, a second click would probably be swallowed and the test would be flaky in a confusing way. Turning detection off should also clear the notify switch. I assert both in the UI and in CloudServer.deviceState. move_check_switch may come back as a number or a string, so I compare it through String.valueOf. move_push I compare directly as "0", which I expect the app to store as a string.

The music list is harder. There are no stable per-row ids, so I find a row by text. I use findViewsWithText on the decor view, keep the match whose id is musicName, and take its parent. That parent holds musicLayout and chooseMusicIv. findViewsWithText wants an ArrayList<View>, so I cast through List<?>. If the text is not found, I throw an AssertionError with describe(screen) so the failure is readable. Matching on the text view's id matters because a title or another field could contain "Rain" too. After clicking Rain's layout, I wait until the server's cry_play_name is "Rain" and Rain's tick is shown, and I assert that Lullaby's tick is hidden. Then I press back and wait for the detection screen to show Rain. That proves the result propagates back and does not just persist.

For not-at-home I open DeviceSwitchActivity and flip ev_lock_switch. I wait for it to be checked, press back, and expect the entry to read the is_open string. I use waitFor for most checks instead of asserting right away, because the updates go through async calls to the stub server.

The support changes are imports (EntryView, ArrayList and List) and the entry, flip and row helpers. No production code changes. The test pins down state written to the server (move_check_switch, move_push, cry_play_name), state shown after each round trip, and the exclusive tick in the music list.